The login and registration code calls the user's email "name". LoginData and RegisterData need doc comments to explain this, and RegisterViewModel's LiveData is called liveLoginData. The detail screen has a misspelled local, paintingslResource. I want the identifiers to say what they hold, so readers don't misread them, with behaviour unchanged.

In PaintingDetailViewModel, the result of RetrofitClient.paintings is stored in paintingslResource. It is a typo for paintingsResource. The local is used in the status check, the error emit and the success comparison. Renaming it to paintingsResource everywhere changes no logic. The error branch still emits Resource.error with null data. The success branch still emits only when the cached list is null, empty or different. The same pass fixes the names in the auth flow. LoginData.name and RegisterData.name become email, so the comments explaining them can go.

Renaming a data class field breaks every caller. So LoginViewModel and RegisterViewModel have to follow, and the login and register parameters and the local in RegisterActivity are renamed to match. I also rename RegisterViewModel.liveLoginData to liveRegisterData. Any observer of that property elsewhere still needs a check. These are pure renames, so the compiler is the main test. An existing test should still pin down that register and login pass the email through to RetrofitClient unchanged.